The app only defines request URLs for login and the hot region list. The shop, 福币夺宝 lottery and 我的 screens therefore cannot call the server. They need banners and products, the action list and details, the default address, joining and drawing an action, the user's join record, user info, order counts, and monthly sign-in. Without these they cannot load or act.

Right now the constants class builds each endpoint by appending a path name to API_URL_COMMUNITY. Only LOGIN and HOT_REGION exist. The modules are ShopModule, UnitaryModule and HomeModule. They are getting methods for cdgPicList, products, oneActionList, oneActionDetail, defaultAddress, oneActionAdd, jsWillNo, myJoinRecord, getUserInfor, getOrderNum, getWaterSign and waterSign. Each of those needs a URL to post to. I'll add one constant per endpoint in the same pattern, so every request shares the community base URL. I won't hardcode strings inside the modules.

The constant names differ a little from the server paths. USER_INFOR maps to "getUserInfor", ORDER_NUM to "getOrderNum", and DEFAULT_ADDRESS is what UnitaryModule's no-id oneActionDetail posts to. I need to spell the path strings exactly as the server expects them, since a typo only shows up at runtime. The sign-in pair, GET_WATER_SIGN and WATER_SIGN, goes to two distinct paths. One reads this month's sign-ins and the other signs in today. A test should check that each constant equals the base plus its exact path.